When a Facebook login turns up while a guest is signed in, the stored sign-in stops reporting the user as a guest. It should only stop once the app switches to the new account. Until then the user is still a guest, and guest-only flows should keep treating them as one.

Right now Config.isAuthLoginViaGuest returns true only when no Google code, Facebook token or email password is set and the guest token is non-empty. When createFacebookUserCredentials stores a found Facebook login next to the guest session, the guest keeps its cookie as the auth cookie and the Facebook session sits in newCookie. Yet the guest check already answers false. That contradicts the session actually in use. I want guest status to depend only on whether a guest token is stored, since the guest token should stay until the connected login replaces the credentials in switchUser (BaseLoginViewModel).

The existing preferences test has to flip its expectation so the Facebook-found case still counts as a guest. It should keep asserting the guest auth cookie and the Facebook newCookie. The class comment on Config needs rewording to match. A risk to check is that switchUser really clears the guest token. If it doesn't, a connected Facebook or Google user would still read as a guest. The new social-login tests should pin this down by asserting isAuthLoginViaGuest is false after a guest connects.